The SDK's main class spells out the full package path of the response bean types (ads, pay config, update info, user info) every time it declares a network callback. Because the generic types are nested, signatures like the `onResponse` overrides become very long and hard to read. The rest of the file uses ordinary imports, so this spelling stands out. I want these references cleaned up so the callback code reads like the rest of the file. Network behaviour, logging and the user-facing messages must stay exactly the same.

Right now the class already imports `ObjectBean` from `com.obsalio.bean`. But every place that wraps one of its siblings writes the sibling's full name: `ObjectBean<com.obsalio.bean.AdsBean>` for the bulletin request, `UserInfoBean` for both `requestUserInfo` call sites and the method's own parameter, `CfgBean` for the pay-status request, and `UpdateBean` for the upgrade check. Each anonymous `Callback` repeats the type in its declaration, in `onResponse` (twice, for `Call` and `Response`), in the local holding `response.body()`, and again in `onFailure`. A single callback carries the long path five times, which buries the actual logic.

The cause is only how the names are spelled. The compiler resolves `com.obsalio.bean.AdsBean` and an imported `AdsBean` to the same type, so nothing at runtime depends on this. The cure is to add single-type imports for `AdsBean`, `CfgBean`, `UpdateBean` and `UserInfoBean` next to the existing `ObjectBean` import, then use the simple names throughout. I prefer explicit single-type imports to a wildcard import of `com.obsalio.bean.*`. The file already imports types one by one, and a wildcard would silently bring in every other bean. That could create ambiguities later if another package on the import list gains a class with the same simple name.

The one real risk is a name clash. That is the only good reason someone might have written the full path on purpose. `UserInfoBean` sits close to the imported `com.obsalio.data.UserInfo`, but the names differ, so there is no conflict. I still need to check the rest of the file for a nested class, a type parameter, or another import using any of the four simple names. I also need to check `com.obsalio.app` and the class's own package for a same-named type. A member or nested type in scope would shadow the new import, and the code would then bind to the wrong class or fail to compile. If a clash turns up, that one type has to stay fully qualified.

Within the class the edit touches every occurrence consistently, including the private `requestUserInfo` signature, so its callers and the anonymous callbacks keep matching types. Since `requestUserInfo` is private, no caller outside the file sees a different signature. The Retrofit service interface behind `getHttpServer()` declares its own return types and is not affected. The method bodies stay the same: the bulletin's `SpUtil` check, the phone fields copied from `bean.data`, the pay status saved before the page opens, and the silent return on a null update body. The `mLog.error` calls and the `ToastUtil.show` on upgrade failure are also untouched.

There are no edge cases in runtime behaviour, because generic type arguments are erased and the bytecode should be identical apart from debug details. The only edge cases are at compile time: shadowing and ambiguous imports. I should also make sure no fully qualified reference to these four beans remains anywhere in the file, so the style ends up uniform rather than half-converted.

For verification, the main check is that the module still compiles cleanly with no unused-import or ambiguity warnings. Any existing tests around login, user-info refresh, pay status or the upgrade check should pass unchanged. A test worth keeping would drive the user-info callback with a stubbed successful response and assert that phone and phone status are copied onto the current `UserInfo`. That pins down that the callback still receives the right bean type and populates the same fields.